The interests helper no longer builds against the reworked session manager and fragment navigation. It still reads the signed-in user through a property that no longer exists and still uses the old add-fragment call. It should compile again and behave as before: the edit-interests screen opens on top, and the shared and missing interest lists stay correct.

Right now the clickable span in InterestsUtils opens EditProfileInterestsFragment with addFragment, which stacks it over the current screen with a FROM_RIGHT animation. The two interest helpers read SessionManager.user. The new SessionManager in the session package is a Java class with static methods such as getUser(). Kotlin does not turn a static Java getter into a property, so SessionManager.user no longer resolves and I have to call getUser() directly. Both helpers already return an empty list when isLoggedIn() is false, and fall back to an empty list through the elvis operator when the user is null, so that behaviour does not change.

For navigation I follow what EditMessageTemplateFragment does: setFragment(...).setReplace(false). That keeps the edit screen over the current one instead of replacing it. addFragment is probably being retired, so other callers still need a look. A test should check that tapping the span leaves the calling fragment behind the new one, and that the intersect and minus results match the stored user's interests.